The calculator fragment's key handlers are padded with boilerplate that makes them hard to read and change. Every click listener wraps its body in a redundant `run { }`. Text is set by building an Editable through `Editable.Factory` when a plain string would do. Several temporaries exist only to be reassigned or passed along once. The M+, M−, MR, MC, digit, operator, clear, backspace and enter keys, plus the live result preview, should read plainly, and every key should behave exactly as it does now, cursor placement and error messages included, so later maintenance is easier.

Every click listener in this fragment has the same shape: a lambda whose only statement is a `run { ... }` block containing the real work. `run` without a receiver just executes its block and returns the result, and setOnClickListener ignores that result, so the wrapper adds an indentation level and nothing else. The digit and operator keys reduce to a single `insertString` call. The MC, M+ and M− keys set `m_num`, `m_clear` and the visibility of `tvMNum`. Enter evaluates the expression, writes the formatted result back and moves the cursor to the end, or shows the "请正确输入表达式" toast when evaluation fails.

The second bit of noise is `setText(Editable.Factory.getInstance().newEditable(x))`, which appears wherever text is written to `etEquation` or `tvResult`. Both accept a CharSequence directly. EditText turns a plain String into an Editable internally, so passing the string keeps the visible result the same, and the text watcher fires on these setText calls just as before. For `tvResult` I still want to check that it is a TextView or EditText with a `setText(CharSequence)` overload. It probably is, given that the current code already passes it an Editable.

Next come the local variables. A local named `calculateExpression` shadows the function of the same name. I'll call it `value` so a reader doesn't mistake it for a call. In the backspace handler, `var i` is decremented one line after assignment, and `s1`, `s2` and `s3` are only concatenated. That collapses to `val i = selectionEnd - 1` and a single substring concatenation. The condition `i >= 0` stays, so position 0 still does nothing, and a selected range still loses only the one character before its end. In `afterTextChanged`, `var r = s` followed by a conditional reassignment becomes an `if` expression with the same `s.length > 15` test and the same "数字过大，结果无法精确" text. `insertString` loses its one-use `s`. The `editText` alias for `binding.etEquation` goes, and the catch clause that names `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin on the JVM.

I'm choosing plain cleanup over heavier restructuring, such as a loop over a map from views to strings for the digit keys. A map would shorten the file more, but it mixes behaviour risk into what should be a no-op, and the per-key listeners are easy to grep. I'm also keeping the empty catch blocks on M+ and M−. The existing comment states that a failed evaluation leaves memory and its indicator untouched, and evaluation still happens before the `+=`, so that ordering still holds. The `Editable` import remains in use because `afterTextChanged` takes an `Editable?` parameter.

A few edge cases need attention. In the backspace handler, setText resets the cursor, so the handler must still call `setSelection(i)` after writing. `insertString` must read `selectionEnd` before calling setText, which it does. The watcher's parameter `s` is shadowed by the local `s` inside the try block. That shadowing exists today, and I'll leave it alone because the body reads the text from the binding anyway. Memory recall with `m_clear` true still does nothing.

There is no automated coverage that I'm aware of, so a test would be worth having. A UI test should confirm that digits insert at the cursor and the cursor ends after them. Backspace at position 0 should be a no-op, and backspace in the middle should remove one character and leave the cursor there. Enter on a bad expression should keep the field text as typed. M+ on a bad expression should keep `tvMNum` hidden. The preview should show the overflow message when the formatted result is longer than 15 characters.